The retention flow manager does not compile against the current store cache and PrivaTra manager APIs. The store cache now exposes the home store country and the mobile payment flag as properties rather than getter calls. The SDK init entry point no longer accepts an SDK state listener or a BC UI authentication success callback. The retention flow should build and behave as before.

Right now PrivaTraRetentionFlowManagerImpl gates on the home store country being exactly "DE" and on the mobile payment flag being `== true`, so a null flag counts as disabled. It reads both through method calls on storeDataCacheProxy. It also passes `sdkInitStateListener = null` and `onBCUiAuthenticationSuccess = null` into `privaTraManager.initPrivaTraSDK`. The PrivaTraManager implementation's `initPrivaTraSDK` now takes `backgroundColor`, `backgroundImageUrl`, `urlScheme` and `openSettingsOnUnlock` instead of those two callbacks, so these named arguments no longer resolve. InitializePrivaTraUseCaseImpl is being moved to property access on the same proxy, so I'll do the same here to keep the two in step.

I'll switch to `homeStoreCountryCode` and `isMobilePaymentEnabled` as properties. I'll keep the `== "DE"` and `== true` comparisons exactly, so the null handling stays the same. For the init call I'll pass `backgroundColor = null` and `backgroundImageUrl = null`, and leave `onPrivaTraInitialized` in place. That way the retention flow applies no custom theming. I won't name `urlScheme` or `openSettingsOnUnlock`. Whether they have defaults in the PrivaTraManager interface still needs a look, because the call only compiles if they do. Tests should pin three things: the flow runs only for "DE" with payments true, a null flag skips it, and onPrivaTraInitialized still reaches the SDK init.